Assist loaders cancel their pending timeout callback on the shared executor under two different method names, `remove` in some classes and `removeCallbacks` in others. We want one consistent way to cancel a scheduled timer task across every assist source, so callers and the executor's API stay uniform and easier to maintain.

This loader cancels its `timerTask` through `assistContext.executor.remove(timerTask)` in three places. One is `stop`. The others are `handleResponse` and `handleError`, each after the request-id check passes. Other assist sources call `removeCallbacks` for the same job. `CommentCategoryAssist` and `DoutuOnlineAssist` do this, and `DoutuOnlineAssist` pairs it with `postDelayed`. So the executor exposes, or at least is called through, two names for one operation. I am settling on a single name, `removeCallback`, and switching every caller to it. Keeping one of the existing names would still leave a third or more of the call sites to touch.

The behaviour of this class should not change. `stop` still cancels the request and clears the id. The id guard still drops late replies. The timer is still removed before the state is reset. The executor declaration itself probably needs the rename, and that still needs a look, along with any remaining callers. A test should check that after `stop`, or after a response or error is handled, the timeout task no longer fires.